When a recording is stopped before the muxer ever starts, for example when the microphone has produced no audio yet, stopping throws. The failure callback fires, but the muxer is left unreleased and the renderer and the "VideoCodec" thread keep running. A failed stop should still release everything.

The stop path in VideoRecorder stops and releases the encoder, then calls muxer!!.stop() followed by muxer!!.release(). After that it releases the renderer and quits the handler's looper, all inside one try. A MediaMuxer that was never started throws on stop(). When that happens, release() is skipped and control jumps straight to the catch. The catch only logs and calls callback.fail, so the renderer and the codec thread's looper are never torn down.

I'll wrap the muxer's stop in a try with release in a finally, so the muxer is released whether or not stop succeeds. In the catch I'll also release the renderer and call quitSafely on the looper, nulling both, using safe calls because either may already be gone. Since muxer = null sits after the try/finally, it will still be skipped when stop throws; that needs a look. A test should stub the audio source so it returns no data. It then starts and stops a recording and asserts three things: the callback reports no path, it completes in time, and the "VideoCodec" thread ends.